The Dop editor keeps its in-progress icon and acronym in fields called `kind` and `note`. Those names don't match what they hold. They map to `dop.icon` and `dop.acronym`, and "note" in particular suggests free text rather than a short code of up to three characters. The constructor parameter is also called `orderId` even though it identifies a Dop. Readers of the editor and its injected view keep having to translate between the names. I want the names to say what the values are, and the editor's behaviour should stay exactly as it is.

The fragment currently holds the pending icon number as `kind` and the pending acronym as `note`. Both are copied from `dop` at construction and written back in `save()`. The injected view reads and writes these fields in three places. The header `dopIcon` is built from them. The acronym dialog prefills from `note`, trims it to three characters and pushes it into `vIcon.acronym`. The icon grid sets `kind` to `i * 5 + j` and clears `note`. The constructor parameter `orderId` is only used to look the item up in `dopsInteractor`, so it is really a Dop id. Nothing is broken. The cost is that every reader has to map `kind` to icon and `note` to acronym in their head, and comments like "the new kind alone decides" carry the same confusion.

I'm renaming rather than dropping the copies and editing `dop` directly. The class comment states that these values are edited separately and written back only in `save()`. That buffering is probably what keeps an abandoned edit from touching the stored Dop, so I keep the two fields. I give them the names `iconIndex` and `acronym`. That matches `dop.acronym` exactly, and `iconIndex` is clearer than reusing `icon`, which `vIcon.icon` already uses. The parameter becomes `dopId`.

In the view, the acronym dialog has `acronym` in scope as a field name. Inside the block the local is `vAcronym`, so nothing is shadowed. The force-unwraps and the `substring(0, 3)` cap stay as they are. Comments that say "kind" need rewording too: the header comment, the grid comment that mentions the last row holding kinds 40 and 41, and the clear-on-select comment. Any other callers passing `orderId` as a named argument, or touching `kind` and `note` from outside, still need a check across the project.

Behaviour should not change, so the tests are the existing ones. Opening an existing Dop shows its icon and acronym. An acronym "ABCD" saves as "ABC". Empty input is ignored. Picking icon 41 clears the acronym. `save()` writes both values back through `addItem`.